The alert dialog model and the screen state classes use different names for the same things on each screen. The counter screen builds alerts with one set of argument names, the main and account screens with another, and password restore with a third. The state fields also differ: the alert is stored under different names, the input error field has a generic name, and the counter's readings list has its own name. I want the counter screen to use the same vocabulary for header resource, plain message text, message resource and stored alert as the other screens, so shared UI code reads one way everywhere.

Today CounterViewModel writes validation errors into `errorMessageId`, stores the pending readings in `indications`, and keeps the dialog in `alert`. Every alert is built with `AlertViewModel(headerResId = ..., text = ...)` or `textResId = ...`. In the other view models the same class is called with `titleRes`/`messageRes`/`message` in one place and `alertTitleTextResourceId`/`alertMessageTextResourceId` in another. A class with one constructor cannot accept all three sets of parameter names. The screens have drifted apart, and I am settling on one vocabulary for all of them.

The names I am converging on are `headerId` for the header string resource, `message` for server-provided text, and `messageId` for a string resource. The state field becomes `alertVM`. The input error becomes `newValueError`, which names the field it belongs to, the way `phoneError` does on the restore screen. The readings list becomes `values`. I could have kept the old names as aliases or added secondary constructors to AlertViewModel. That only keeps the drift alive and makes every call site ambiguous, so one rename everywhere is cleaner than compatibility shims.

The split between `message` and `messageId` matters. Server errors (`it.errorMessage`, `result.message`) and the literal success text go into `message`. The unknown-error fallback and the success header go through resource ids. I have to be careful not to swap a plain string into a resource slot during the rename, because both are nullable and a mistake would only show up as an empty dialog. The control flow stays the same. The inline `let` in sendNewValue still returns from the function when validation fails. The error id is still written before that check, so a passing validation still clears an old error. Both collections still share `isLoading`, and both lists are still capped with `take(5)`.

Two smaller adjustments come along. The success DTOs are read through `getModel()` instead of a `model` property. I need to confirm that the indication and history types expose it that way now, as the account info type in MainRootViewModel does. The date bounds call `shortDate(true)` positionally, so I need to check that the first parameter of that extension is still the SQL-format flag. Otherwise both bounds would silently change format. `getHistory` takes `counterId: String?`, but the existing comment says its only caller here passes a non-null value. I am tightening the type to `String` and dropping that comment. Passing a `String` into the use case works whether it takes `String` or `String?`.

Everything that reads the counter state has to follow the rename. That means the state data class, the composables that show the error under the input, the readings list, and the dialog host that reads `alertVM` and calls `onDialogConfirm`/`onDialogDismiss`. AlertViewModel itself and whatever renders it must resolve `headerId`, `message` and `messageId`. The other view models move to the same names in the same pass, or the build breaks.

Tests should pin down the following. A failed validation sets `newValueError` and skips the submit, while a passing one clears it. A successful submit produces an alert with `headerId` equal to `R.string.alert_header_success` and the expected message text. A server error carries its text in `message`. A missing body produces `messageId` equal to `R.string.error_unknown_error`. Confirm and dismiss both reset `alertVM` to null. `values` and `history` never hold more than five entries.